The main screen's view model currently reaches into a grab-bag of components: a separate e2ee store, a friends client, and a generic app component. The screen's state should come from the app's single shared session and E2EE manager instead, so that there is one source of truth for friends, invites and pause state. The friend-removal path has to follow that.

The friend-removal extension lives on MainViewModel. It drops the paused friend from userStore, reads the friend list from e2eeStore.listFriends(), and then hands that list to removePausedFriendEntries on Dispatchers.Main.immediate. The view model is being replaced by LocationViewModel, which exposes e2eeManager, userStore, locationClient and an appComponent backed by the app's SessionImpl. Once that happens, e2eeStore no longer exists on the receiver. I'm retargeting the extension to LocationViewModel and reading friends through e2eeManager.listFriends(). The flow and the outbox cleanup stay as they are.

The other extensions and collaborators need the same retargeting. StopSharingSender, FriendExpiryWatcher, ConnectionCollector and FriendLocationsLoader all change, along with the invite actions, and their casts move from AppComponent to SessionImpl. A test should check two things after removal. First, the friend is gone from both pausedFriends and newPausedFriends in the session. Second, the list that gets saved is whatever e2eeManager returned.